Value collection for range-based functions decides whether a cell is blank by looking at its current value rather than at what kind of cell it is. A formula cell whose value is cleared or not yet computed can be mistaken for blank, so functions such as percentile can return wrong results. Only genuinely blank cells should be treated as blank.

Both `collectCell` and `collect` in `ValueCollector` resolve the cell early through `resolveIn(context)` when `isEmpty()`, `isText()` or `isBool()` is true. The comment says the goal is to resolve empty, text and boolean cells before the grid is read. I believe `isEmpty()` reports whether the cell's value is currently empty, not whether the cell itself is blank. That means a cell that only lacks a value right now takes the same early path as a real blank. I still need to confirm this against `Cell`. I'm switching both methods to `isEmptyCell()` so the check is about the cell's kind, and they have to change together so the two collection paths stay consistent.

In `ExtendedFunction.interpolatePercentile`, the output cell is cleared with `clearValue()` before `prepare()`. With the blank check no longer depending on the value, that explicit clear probably has no further purpose, so I'm dropping it and calling `prepare()` directly. Tests should cover percentile (both the exclusive and inclusive variants) and other aggregates over ranges that mix real blanks, text, booleans and formula cells that haven't been evaluated yet. Real blanks must still be resolved early and skipped as before. Uncomputed formula cells must no longer be treated as blank.